The food intake calculator's weight picker has a cancel option, but nothing guards what happens when it is used. If someone scrolls the picker to a different weight and then cancels, the calculator should keep showing the weight that was last confirmed, and the intake calculation should use that weight, not the abandoned one. A regression here would quietly give owners a wrong food amount. I want this behaviour pinned down by an automated UI test, without touching the app's production code.

The existing test opens the calculator, accepts the default weight of 18 kg with morning (1.1) and normal activity (1.0), presses start and checks that the router stack ends with FoodIntakeCalculatorResultNavKey(18f, 1.1f, 1f) and that "668.250" is shown. No test covers the cancel path of the weight picker, so a change that applied the scrolled value on dismissal would go unnoticed. I want a new test on FoodIntakeCalculatorTest that opens the picker, moves it, cancels, and proves the weight is unchanged both on screen and in the navigation result.

The awkward part is reaching the picker's nodes, since I don't want to add test tags to production code just for this. The picker is a scrollable list nested inside the calculator's own scrollable list, so I can match it as the node that has a scroll-to-index action and also has an ancestor with one, then call performScrollToIndex(30), which probably lands on 30 kg from the starting 18. For the buttons, the picker shows two icon-only clickables beside the accurate-weight link; I match clickable nodes that have a sibling with the calculator_accurate_weight text and no Text property, and take the first, relying on cancel coming before confirm. That ordering is an assumption the test depends on, and I'll note it in a comment so a layout change that swaps them is easier to diagnose. I call waitForIdle after each interaction so the dialog and scroll settle.

The test should then assert that "18KG" is still displayed, press calculator_start, and assert the last router key is exactly FoodIntakeCalculatorResultNavKey(18f, 1.1f, 1f). That pins both the visible label and the value actually passed on, so neither can drift to the cancelled 30. It needs new imports for the semantics matchers and performScrollToIndex; nothing else in the project has to change.